The image and list food menu cards each rebuild themselves through their own inline restart lambda, even though the project already has a shared restart callback for food cards. Recomposition of both cards should go through that one callback, with each card still redrawing as itself.

Today FoodMenuImageCard and FoodMenuListCard each end with endRestartGroup()?.updateScope and a lambda that calls the same function again, passing changed or 1. FoodComposeWrapper already implements Callback2 and stores the item, cart item, both callbacks, the modifier, changed and a mode, where 0 means the list card and any other value the image card. I pass a wrapper instance to updateScope instead of a lambda: mode 1 for the image card, 0 for the list card. Getting those two values swapped would silently redraw the wrong card, so this is the main thing to check.

The wrapper's field and constructor types also have to change to ed.a_2 and e1.q_2 so they match what the card functions take. I pass the raw changed value, so I still need to confirm that the wrapper's invoke applies the or 1 itself. A test should recompose each card and check that the same composable runs with the same arguments and that the forced-change flag is set.